The event launcher points at cryptic members of Oblanor (s, r) and passes collector objects straight in as coroutine blocks. It is hard to follow and does not line up with the main dispatcher and proactive job that Oblanor holds. It should launch the response-state and form-state collectors on the main dispatcher, keep the form-state job where Oblanor can cancel it, and cope with an event that has no name.

Right now OblanorEventLauncher launches two sibling coroutines in the caller's scope on Oblanor.s. The first uses an OblanorResponseStateCollector instance as its block. The second uses FormStateCollectionSuspend, and its job is stored in Oblanor.r. Handing these objects over as the block only works if they really are suspend CoroutineScope.() -> Unit. The names s and r say nothing. In Oblanor the dispatcher is a private mainDispatcher, so I am making it, the job field and the other members internal, and referring to them by name. I am doing the same in OblanorEventTrigger, OblanorEventCoroutine and the bitmap lambdas.

I am replacing the object-as-block form with plain lambdas. One builds the response collector and calls collect(). The other runs a suspend function that collects form states. That removes the need for the classes to pose as function types. The collector takes a non-null name, so a null eventName becomes an empty string. That choice probably needs a check against how the server treats an empty event name. OblanorEventLifecycleCollector now calls the launcher with its repeatOnLifecycle scope. A test should check three things: both jobs run on the main dispatcher, only the form-state job ends up in proactiveJob, and cancelling it leaves the response collector running.